The phone boost screen's code is harder to read than it needs to be. The intent factory builds a throwaway local before returning it, and the preferences object for the boost notification has an unclear name. I want it tidied up with no change in behaviour.

In PhoneBoostActivity, newIntent creates an Intent into a local and then returns it on the next line, which adds nothing. The isNewUser parameter is accepted but not put on the intent. I leave that alone, since changing it would change behaviour. Further down, after cancelling notification 313, the code opens a PreferenceStore under the name lNotiUtils. It uses that to record "notification_boost_last_show_time" and to increment "notification_boost_show_times" from a default of 0. The name reads like a utility class rather than a preference store, so I rename it to notificationPrefs.

This is the same cleanup I am doing across the other scan and boost screens. The newIntent body becomes a direct return. The keys, the default of 0, and the increment stay exactly as they are, so stored counts carry over. No other files depend on these locals. A test should check that the show-time and show-count values are written as before.